Code that works with the shared recycler-view layout binding expects its empty-state view to be called `emptyView`, as on other list bindings such as `FriendListSearchBinding`. `FtRecyclerViewBinding` still calls it `listEmptyView`, so those callers fail to compile. The field should be renamed to match.

`FtRecyclerViewBinding` holds four public final views: `rootLayout`, the empty view, `recyclerView` and `swipeRefreshLayout`. All are set from matching constructor arguments. Only the empty view's field name is out of line with the other list bindings. I'll rename the field to `emptyView` and keep the constructor parameter named `listEmptyView`. Subclasses pass arguments by position, so keeping the parameter keeps the constructor signature the same and limits the change to the field.

Any code that still reads `.listEmptyView` from this binding has to move to `.emptyView`, and I need to search for those uses. `BonusGrabRecordActivity` reaches an empty view through `mBinding.includeToolbar`, and there the name goes from `emptyView` to `listEmptyView`, the other way round. That include is probably a different binding class, so I need to check its type rather than assume it is this one. The main check is that the project compiles. A small test should confirm that `emptyView` is the same instance passed as the constructor's empty-view argument.